The adapter's constructor checks that data is non-null through k0_2.n, an opaque helper whose name says nothing about its purpose. The check should use the standard Kotlin intrinsic for non-null parameters, so readers can see what it guards and the code matches the rest of the project.

Today the OfferingCategoriesAdapter constructor calls k0_2.n(data, "data") from app.util2 before storing data and subscriberId. Judging by the call shape and the parameter name passed as the label, it is a null-parameter guard. Many other classes use the same helper, either imported from app.util2 or written out in full as lc.k0_2, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Doing the same here keeps the codebase consistent and gives the check a name that explains itself. I prefer that to writing a hand-rolled null check, because the intrinsic probably throws the same kind of exception a Kotlin caller would expect.

The edit is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace the call, keeping "data" as the label. Nothing else in the constructor changes. A test should check that passing null data still throws and that the message names "data". Any other uses of k0_2 in this file need a look too.